Recycled game list items show stale content. The delete-test-tag icon in the game info row and the first-tag label in the home multiple-game item keep their visibility from whatever item the view showed before, so games without a test tag or without tags can still show them. Joined tag strings can also run two tags together without the separator. All three should show correctly for each item.

In `bindGameInfo`, `ivDeleteTestTag` is only ever made visible, when `showDeleteTestTagIcon()` is true. Nothing hides it when the check fails, so a reused binding keeps showing the icon from an earlier item. `bindHomeMultiple` has the same flaw with `tvGameTag`: the text is set only when `tagList` is non-empty, and both text and visibility are otherwise left as they were. My fix is to set visibility on both branches. The icon gets an explicit else that hides it. The tag view's visibility is set straight from `tagList.isNotEmpty()` before the guarded `tagList[0]` access, and that guard stays so there is no index error. I'll update both comments, since they currently describe the unchanged-visibility behaviour as intended.

In `joinTags`, when a tag fits (`length + tag.length <= 16`), I append the separator first if the builder is non-empty and does not already end with it. Checking `last() != separator` keeps this from doubling a separator that another path has already written. The separator logic in the rest of the loop, and whether the last-tag branch still yields output like "动作·角色扮演·冒险", still need a look. Tests should cover hiding the icon and tag on rebind, empty tag lists, an empty list returning "", no doubled or trailing separator, and the 16-character boundary.